When an admin turns on the org's group in 单位群聊设置 and confirms, the screen says 群已创建, but the new group does not show up among his groups right away. The test has had to log in again before it can reach the group. When the group does arrive, its 聊天设置 can look like an ordinary group's, with a 群类型 entry, instead of reading 企业全员群，成员随企业变动. The admin should find the group at once after creating it, correctly marked as the org's group, and be able to dissolve it from there.

Today getDepartmentGroups runs on a background task. It asks DepartmentGroupCenterClient for the department and org group ids since the stored version and adds them to the "department_groups" list in prefs. For each id the phone already holds that is not yet a department group, it sets the group's type to 2 and refreshes it. A group not on the phone yet is only remembered in the list and is never marked. The GroupManager code that rebuilds groups from the net also ignores that list. So a freshly made org group either is not among the user's groups or comes in as an ordinary group, and its chat detail shows 群类型 instead of the 企业全员群 text.

I'll move the body of getDepartmentGroups into a synchronous helper and expose the stored id list as departmentGroups(). GroupManager checks that list as each GroupInfo is turned into a GroupVo and sets type 2 when the group is not already a department group. The helper also notes an id that has no local group and calls fetchGroups for it, so that group gets marked when it arrives. On a successful createDepartmentGroup (ret == 0), the new group should join the user's groups, marked, before the screen is told. Marking in both places is better than only patching getDepartmentGroups, because a group can be loaded before or after the id list is synced. Only one missing id is remembered per sync. That is probably enough for the create path but still needs a look for several missing groups.

The test no longer logs in again after creating the group. It backs out to main and reopens 单位群聊设置, which should still read 群已创建. It then opens the group from 通讯录's 群组, checks that the group's 聊天设置 shows 企业全员群，成员随企业变动 and has no 群类型, and dissolves it. After that the switch comes back at once, and the group is gone from his groups at the next login.